The GarbeDor finish view still reaches the logged-in member through `UserSession`, and the host activity through the old `audioManager` name. The rest of the app is moving to a single cached member lookup and renamed activity fields, so this view must follow to stay consistent and keep compiling.

Today `GarbeDorFinishView` imports `app.util.UserSession` and reads the customer id from `UserSession.getMember()` when it builds the `GenSongWebViewBean` for the song web view. It also calls `activity.audioManager.stop()` in `refreshView`. Other classes are switching member lookup to `AppCache.getMember()`, and the data manager now uses `activity.recorder` where it used `recordController`. So the activity's player field is probably renamed `player` in the same pass. I'll swap the import and the `getMember` call to `AppCache`, and call `activity.player.stop()`. The behaviour should stay the same.

The customer id line dereferences the member without a null check, as before. I'm not adding a guard here, because this is a rename. I still need to confirm the activity field is really named `player`. A test should check that opening the song web view still carries the member's customer id, and that refreshing the finish view stops playback.